The stage-select scene's names do not match what its buttons and entry points do. The bottom-right button is named "next", but it slides the scroll out and returns to the menu. The centre-right button is named "retry", but it opens the stage dialog. The method called to show the scene is named for returning to the menu, and the one that resets the world scene is named for finishing a level. This misleads anyone reading or calling the code. Please rename these so they say what they do, with no change in behaviour.

The scene tracks five button flags, and each follows the same pattern. It is set on touch-down inside a band, cleared on touch-up in the same band (which also fires the action), and cleared on move when the finger leaves the band. The flag for the 255..430 by 620..705 band is called retryPressed. Its release resets game.stageDialogScene, sets the game to state 103 and loads the dialog images, so it starts a stage. The flag for y > 730, x > 320 is called nextPressed. Its release sets closing, phase 3 and timer 10. The comment there says the scroll slides out and the scene returns to the menu, and the phase-3 tick does load planeScene and reset it. Both names describe something else, and the comment in the phase-3 draw even calls it the "next" button while explaining that it shows the menu behind the scroll.

The public methods have the same problem. returnToMenu sets phase 0 and timer 0, plays sound event 2 and, according to its doc comment, switches the game to state 16. That is opening this scene, not leaving it. finishLevel resets worldScene and sets phase 3 with timer 10 but leaves closing alone, so the world scene is still drawn underneath. Its doc comment calls this the closing scroll animation. It probably serves to leave the selector into the chosen stage, so a stage-oriented name fits better than "finish".

I'll rename the flags to startPressed and backPressed, returnToMenu to open, and finishLevel to startStage. I'll fix the phase-3 draw comment to say "back". I'm keeping the method bodies as they are. I considered also restructuring the nested early-return chain in the move handler into a flatter set of checks, but that would risk changing its subtle rule that only the first stale flag is cleared per move, so I'll leave its shape alone and only swap names. Similarly, the two hit tests for each band are repeated in the down, up and move handlers. Pulling them into helpers is tempting, but that is a separate refactor.

While I'm here I'll drop the one-use temporaries that just alias a field before one call. These are the second dialog variable in the start branch (the first one already refers to the same stageDialogScene), and the locals for worldScene, stageMap and planeScene before their load calls. Each is a plain field read with no side effect between, so calling through the field is the same. The same cleanup is happening in the menu screens, which suggests this is part of a wider naming and tidying pass.

The method renames are public, so every caller of returnToMenu and finishLevel elsewhere in the project has to be updated. I still need to find those call sites, probably in the game view or menu code that switches into state 16 and into gameplay. The field renames are private and stay inside this class. Nothing else should read them, but a quick search costs little.

There is no behaviour change to test beyond confirming the rename is complete. A useful check: a press and release inside the start band moves the game to state 103, and a press and release in the bottom-right band sets closing and, after the timer runs out in phase 3, calls planeScene.resetState. A press followed by a move out of either band clears the flag, so a later release does nothing. Calling open should leave phase 0 and timer 0. Calling startStage should leave phase 3, timer 10 and closing unchanged.